Preference access across the app goes through accessors with an unexplained "2" suffix (string, int and boolean readers and writers). The name tells a reader nothing and leaves doubt about whether some other, unsuffixed variant should be used instead. The wallpaper controller, currency prefs, notification settings, user counters, the main screen helper and the image layout thread all call these. I want one plainly named set of preference accessors used everywhere, with stored values (saved wallpapers, currency choice, badge counts, notification settings) still read back exactly as before.

In the wallpaper controller, the current code reads the saved wallpaper JSON with PrefsUtil.getString2 under a key built from roomPrefix, the user's uid, the intent action prefix, the chat type and the chat user's uid. When it clears an entry, or when the user picks the default background, it writes an empty string with putString2, so later loads fall back to default_bg. When a new image path is chosen, it stores the Wallpaper as JSON. The logic is fine. Only the accessor names are the problem.

I'm moving every call site to the unsuffixed names: getString, putString, getInt, putInt, getBoolean and putBoolean. This is a project-wide rename, not a local one. Currency prefs, MainScreenHelper, NotificationSettingsUtil, ImageLayoutThread, UserUtils and other callers all need the same switch. After that the suffixed methods have no callers and can go. The alternative is to keep the suffixed methods as aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove.

The main risk is in PrefsUtil itself, and it still needs a look. The unsuffixed methods may already exist and write to a different preferences file, or treat a missing value differently. If so, this rename would silently orphan saved wallpapers, the currency choice, the dashboard login id, badge counts and cached image sizes. I have to confirm that after the change the unsuffixed names use the same file and the same defaults the suffixed ones used. That means an empty string for a missing string, and whatever the int and boolean versions returned before. The keys stay character for character identical, including the wallpaper key. The clearing path builds that key from wallpaper.getRoomId() rather than the current room's uid, and I'm deliberately not touching that behaviour here.

A test should write a wallpaper JSON through the new accessor and read it back under the same composed key. It should also check that writing the empty string makes the load path treat the entry as absent. Finally, it should check that a value stored before the switch is still readable afterwards, so the backing store is provably unchanged.